Promo links that open the app still write the promo code through the old `clientSettings` accessor on the service locator. The locator is being reorganised, and this receiver needs to store the code through the settings entry point that the rest of the app now uses. Promo deep links must keep applying the code exactly as before.

Right now `handlePromoUri` stores the promo in `serviceLocator.clientSettings.promoCode`. It takes the value from the `taxipromo` query parameter when that is non-empty. Otherwise it strips the first regex match of `promo_link_path` from the URI path and uses the remainder if that is non-empty. The service locator is being reshaped: other screens now read `serviceLocator.settings` where they used to read `session`, and `orderController` in place of the older split accessors. So `clientSettings` has to go here too, and the code will be written to `serviceLocator.settings.promoCode`.

I will keep the parsing logic, the empty checks and the regex fallback as they are. Only the target object changes. I still need to confirm that the settings object exposes a writable `promoCode` property that keeps the same meaning and persistence, and to search for any remaining uses of `clientSettings`. A test should open a link with `taxipromo` and another with only a path such as "/promo/ABC". The first should store the query value and the second should store "ABC". An empty query value and an empty path remainder should leave the existing code untouched.